Setting a gallery photo as wallpaper goes wrong when copying the image into the public Pictures folder fails. The copy error is only logged, yet a file URI is still returned. The wallpaper flow then carries on with a missing or partial file, and the user gets no clear failure message. Other things also need tidying in the same flow: the media-store cursor used for the lookup is never closed, the asset input streams given to WallpaperManager are never closed, and blank photo entries are detected with reference comparison. A failed copy should stop the flow and tell the user the wallpaper could not be set.

Right now `exportImage` picks a target path, sets `ret` to its URI, and tries the copy. If that throws an `IOException`, the catch block only prints the stack trace. `ret` keeps its value, and the comment above the return even says so. The caller in the wallpaper path uses that URI right away. It builds a `java.io.File`, queries the media store by path, may insert a row, and launches the attach-data chooser, all pointing at a file that may be incomplete. The cause is that the method has no failure signal. The fix is to null out `ret` in the catch and make the comment match.

With null as the failure signal, the caller has to check for it before it calls `uri.getPath()`, or it will throw a NullPointerException instead. When the URI is null I show a long toast with `R.string.failed_to_set_wallpaper` and return. I don't fall back to the legacy `WallpaperManager.setStream` path there. That fallback is tied to a missing chooser, and a failed copy probably means storage trouble. Stopping and saying so is clearer. The same contract is going into the sibling gallery classes, so the behaviour stays the same across screens.

While I'm in here, I'll fix the small leaks in this flow. `contentCursor` from the media-store query is never closed. I'll close it once the lookup/insert branch finishes, guarding for null because the query can return null. Both legacy `setStream` calls open an asset `InputStream` and never close it. Try-with-resources handles that, and the existing catch and flag-reset logic around `wallpaperPending` stay in place. `getAssetPath` compares `photoFiles[position] != ""`, which checks identity, not content. I'll change it to `"".equals(...)`. The other `photoPath != ""` checks in this method compare against the returned `""`, so they work as they are. I'll leave them alone to keep the change small.

A test should force the copy to throw and confirm three things: `exportImage` returns null, the toast appears, and no chooser intent is started. A second case should cover the normal copy and check that the media-store cursor is closed. A blank entry in the photo array should give an empty asset path.